The drag-to-seek handler in the selection code still uses a home-grown annotated text type, reading its `text` field directly. Meanwhile the emote, comment and link code, along with `PlayerViewModel`, is moving to Compose's real `AnnotatedString`. This handler should use the same type as the rest so that the transformed text and the text delegate's contents flow through unchanged, with the same behaviour as today.

In `LambdaAction`, while a handle is being dragged, the code checks whether there is a drag position. It then takes `selectionManager.getTransformedText()` and continues only if that value is non-null and its text is non-empty. Later it reads `inputState2.textDelegate.text` to get an upper bound for clamping the transformed offset via `MathUtils3.clampInt(..., 0, length)`. Both reads go through the local `AnnotatedText` class's public `text` field. Related code is switching to `androidx.compose.ui.text.AnnotatedString`: `EmoteRegistry.replaceEmoteCodes`, the comment builder, the `MultiTask` link handling and `PlayerViewModel.text`. So the producers here, `getTransformedText()` and `textDelegate.text`, probably return `AnnotatedString` now too. If I keep the old type, the handler either fails to compile or needs conversions.

The smallest correct step is to import `AnnotatedString`, retype both locals, and read the text through `getText()`. `AnnotatedString` is a Kotlin class, so Java reaches its text through that accessor rather than a public field. I keep the null checks and the empty-length guard exactly as they are. The clamp bounds stay 0 and the string length, so offsets at the end of the text behave as before. I still need to confirm that `SelectionManager` and the text delegate really declare `AnnotatedString`. A test should drag across empty and non-empty text and check that the clamped offset never passes the text length.